The pending-transaction screen calls its scaffold through material.ScaffoldKt.Scaffold. Sibling screens (transactions, satisfaction, confirm dialog, top-bar host) are all moving to one shared scaffold entry point. This screen should use that same entry point so scaffold behaviour stays consistent everywhere.

PendingTransactionScreenKt builds its screen by calling ScaffoldKt.Scaffold from the material package. It passes a null modifier, a composable lambda for the top bar, backgroundColor as the seventh argument, and the screen content lambda in the tenth slot. It ends with the composer and the masks 805306416 and 445. The other screens are being repointed at l0.g1_2.a with the same argument order. That includes those that used ScaffoldHost.scaffold. If this screen stays on the old entry point, it will drift from the others.

The simplest fix is to swap the import for l0.g1_2 and call g1_2.a with every argument unchanged. The changed/default masks encode slot positions, so they only stay valid if g1_2.a's parameter layout matches the old Scaffold. The sibling call sites suggest it does, but I still need to check that signature. I also need to check whether material.ScaffoldKt is used anywhere else in the file. A test should confirm that the top bar, background colour and content still render.